Prepaid recharges from the old prepaid screen can fail even when the user appears logged in. The request takes the user key and name from the saved login preferences, but the password comes from a value held in memory. If that value was never set in this app session, the password sent is wrong or missing and the server probably rejects the recharge. Every credential sent with the recharge should come from the stored login, so a recharge works whenever the saved session does. The screen's documentation should describe this too.

Today `PrepaidActivityOld` reads `userName` and `userKey` from the "mypref" preferences in `onCreate`, and only when "nameKey" is present. `showRechargeConfirmation` then calls `doRecharge` with `userKey`, `UserAccountDetails.userPassword`, the number, the amount, an empty string, `userName` and `rechargeType`. The password is the only credential taken from a static field rather than from the preferences. That static is probably filled only by the login flow during the current process. A user whose session comes back from saved preferences, or whose process was restarted, can therefore send an empty or null password next to a valid key and name.

The fix is to treat the password the same way as the other two values. I add a `password` field next to `userName` and `userKey` and fill it in the same "nameKey" block from "passwordKey", defaulting to the empty string. Then `doRecharge` receives that field. I could instead copy the preference back into `UserAccountDetails.userPassword` from this screen. That would change state other screens might rely on, and it would hide where the value comes from. A per-activity field keeps this screen self-contained and consistent with how it already handles the key and name. I still need to check that the login code actually stores the password under "passwordKey". If it uses a different key, this change would just send an empty string instead.

On edge cases, if "nameKey" is absent, `password` stays null, exactly as `userName` and `userKey` already do, so nothing new is introduced there. If "nameKey" exists but "passwordKey" does not, the request carries an empty string. Other recharge screens probably read `UserAccountDetails.userPassword` the same way and deserve a look, though that is outside this file.

I also update the class comment, the `showRechargeConfirmation` comment and the preferences comment in `onCreate` to mention the saved password. A test should set "nameKey", "userKey" and "passwordKey" in preferences, leave the static password unset, confirm a recharge, and assert that `doRecharge` receives the stored password in second position with the other arguments unchanged.